The community module no longer compiles against the updated shared common and service APIs, and the one-dollar dating screen is one of the places that breaks. The presenter's calls to the root view's activity accessor, the network callbacks, the loading-transformer helpers and the activity theme lookup on ChannelInfoMgr no longer match those APIs. The presenter needs to build again with no change in behaviour: the marquee, the header image and colour fallbacks, the pay-password flow, the "play description" dialog and the local bet-amount sync after paying must all work as before.

This presenter talks to several shared pieces: mRootView.getHActivity, composeNoLoading, NetModelCallback, and ChannelInfoMgr.getInstance().sActThemeInfo. Every call site writes getHActivity<Activity>() with an explicit type argument. Both network calls, queryCycleThrough and payActivityMoney, subclass NetModelCallback with a constructor call, and both leave the compose helper's type to inference. Those shapes fit the old declarations. Against the updated common code, every one of these call sites fails to compile.

Working from the errors, getHActivity no longer takes a type parameter, so the <Activity> has to go everywhere. That covers the JumpDialog lazy initialiser, the ImageView, RoundLinearLayout and HImageConfig construction, the dpToPixel calls, the pay-password prompt, the activity-more popup and the getString calls. NetModelCallback is now an interface. In Kotlin that means `object : NetModelCallback<T>` with no parentheses. The Java presenters in the pay module keep the `new NetModelCallback<...>() {}` form, which is still valid Java for an interface. The compose helpers can no longer be inferred from the service signature, so I pass the type explicitly: BaseRep<MutableList<ActivityMarqueep>> for queryCycleThrough and BaseRep<Int> for payActivityMoney. That requires importing BaseRep from commonservice.api. I'm doing the same thing in the other community presenters, such as the apply-movie edit presenter's batchAskDel call.

The theme lookup is the trickiest. The getter for the activity theme info is now probably spelled getsActThemeInfo. Kotlin only turns a Java getter into a property when the character after "get" is upper case, so `.sActThemeInfo` no longer resolves. I have to call getsActThemeInfo() explicitly. I could instead add a Kotlin extension property or rename the getter in ChannelInfoMgr so the property syntax works again. But ChannelInfoMgr is shared and other modules probably use the current name, so renaming it here spreads the change further than this fix needs. An extension would just hide an inconsistency. Calling the method directly is the smallest change that is honest about it.

The callback for queryCycleThrough stays NetModelCallback<List<ActivityMarqueep>>, while the compose type says MutableList. I need to check that the service signature accepts this pairing. If it expects the callback's type argument to match exactly, the callback has to become MutableList too. The `mRootView?.getHActivity()` in pay() keeps its safe call; it is redundant on a non-null property but harmless.

Behaviour must not move. An empty actImg still keeps the bundled oneyuan_bg image. An empty bgColor still falls back to the gradient style rather than reaching Color.parseColor. An empty desc still shows R.string.community_play_des. payActivityMoney still shows the loading view first and, on success, shows the success message, hides the loading view and adds money * 100 to bettingAmount locally. All of these branches read the same fields; only the accessor changes.

The main check is that the community module compiles against the new common module. Beyond that, a presenter test with a mocked view and services would pin the three empty-string fallbacks from the theme info and confirm the success callback of payActivityMoney. It should show the success message, hide the loading view, and increase the item's bettingAmount by money times 100. It would also be worth confirming that onSuccess of queryCycleThrough still forwards its list to setMarqueeData unchanged.